Tapping the history button in the unit pop-up info view can crash or misbehave when the unit's data isn't loaded or valid yet. The history screen should open only when there is a valid unit to show, so users don't hit a crash from an early or stale tap.

Right now the history button's click listener always builds an Intent for ChronologyActivity and reads mUnit.getId() and mUnit.getName() for the extras. If the fragment is shown before the unit is populated, or the unit data has gone stale, mUnit may be null or incomplete. A tap then dereferences it and crashes, or opens the chronology screen with a bad id. I'll guard the body of the listener with the fragment's isDataValid() check and do nothing when it fails. That is simpler than disabling the button and re-enabling it on every data update.

I still need to confirm that isDataValid() covers a null mUnit. The moreButton listener just below probably needs the same guard, so I should check it. A test should pin down two cases: a click with invalid or absent data starts no activity, and a click with a valid unit starts ChronologyActivity carrying the right "id" and "name" extras.